In `ZeeSdk.fetchProfile`, the local that holds the current locale id is named as if it held a profile id. Readers can easily take it for a profile identifier and compare the wrong things. The name should say it is a locale id, with behaviour unchanged.

Today `fetchProfile` reads `LocaleManager.getInstance().getCurrentLocaleId()` into `requiredProfileId`. It then compares that value with `profileId` to decide whether to refetch, and hands it to `ProfileCallback2`. The comments already speak of locale, so the cached `profileId` field evidently records which locale the cached profile was fetched for. The local's name suggests otherwise. It reads like a profile identifier, which makes the `profileCache == null || profileId != ...` check look like it compares like with like for the wrong reason. I'm renaming only the local, to `requiredLocaleId`, and updating its two uses.

Renaming the field `profileId`, or the `ProfileCallback2` constructor parameter, would spread the change into other classes and other state. That still needs a look, but it is not needed here. Since this is a pure rename, the refetch condition, the value passed to the callback, and the cached branch all stay identical. A test would only need to pin that a locale change still triggers a refetch, and that an unchanged locale serves the cache.